The Realm proxy classes, such as the profile, download-queue, search-result and notification proxies, read poorly. Their core checks go through helpers with opaque short names. One asks whether an object is frozen, one whether it is still valid. Two more fetch a row's table and a row's object key. A reader must look up each helper to follow copyOrUpdate, insertOrUpdate, the setters, toString, equals and hashCode. I want every proxy to use clear, descriptive names for these four operations, and nothing else in its behaviour should change. That makes the proxies reviewable and safer to edit.

Right now every proxy leans on four helpers whose names say nothing. RealmObject.ld guards copyOrUpdate and both insertOrUpdate paths. If it returns false for a managed proxy, the code checks the owning Realm's path. In insertOrUpdate, a proxy from a Realm with the same path gets its row key returned, or cached in the bulk variant, instead of being written again. RealmObject.md decides whether toString prints "Invalid object". On a Row, l() yields the table and R() yields the row key. Those two feed the setters that write while an object is being built, and equals and hashCode rely on them too. The logic is sound. The problem is that none of it can be read without jumping to the helper definitions.

I judge what the helpers mean from how they are used. The ld result guards the "already managed, return as is" shortcut, so it is the frozen check, alongside the proxy's Realm reference. The md result decides whether a valid object's columns are read, so it is the validity check. l() is always followed by a table write or by j() for the table name, so it returns the table. R() is passed as the row argument to those writes and compared in equals, so it is the object key. I'm giving them the names isFrozen, isValid, getTable and getObjectKey. The declarations on RealmObject and Row probably get the same rename elsewhere. I still need to confirm that, and confirm that nothing else in the project calls the old short names.

One option is to keep the short names and add descriptive aliases that delegate to them. I'm not doing that. It would leave two names for each operation, and the short ones would keep showing up in new proxies. A straight rename of every call site is mechanical and has no runtime effect. The only catch is that it has to be complete, or the build breaks. Since it touches many files, I'll sweep for ld(, md(, .l() and .R() on Row and RealmObject receivers. The sweep has to be careful, because other unrelated types in these files also have one-letter methods. Table.t, u, v and j, and the proxy-state fields a, b, c and d, are not part of this change and stay as they are.

Comments need the same care. The download-queue proxy's comment about construction names the context's reset call. It should use the new name so the comment matches the code. The comments I'm keeping still describe behaviour correctly. One example is the note in hashCode about XORing the high and low halves of the row key.

There are edge cases to keep unchanged. The null branches in the setters still clear the column with u, and non-null values still go through t, v or r, with the trailing true argument intact. equals still compares table names null-safely before it compares object keys. hashCode still folds in the Realm path, the table name and the object key, so the values equals compares are still what hashCode mixes. The frozen guard stays negated, so frozen objects skip the same-path shortcut exactly as before.

Tests should pin down behaviour, not names. insertOrUpdate on an object already managed by a Realm with the same path should return that object's existing key and add no row. The bulk variant should cache that key and skip the object. toString on a deleted object should still return "Invalid object". Two proxies for the same row should be equal and share a hash code, and proxies for different rows should not be equal. Beyond that, a clean compile of every proxy is the main check that the rename reached everywhere.